The top app bar code and the screens around it pass composable content through function interfaces with short, unclear names. Nothing in those names says how many arguments a slot takes, so a reader must look up each interface to learn whether title, navigation icon and actions take two or three arguments. The same applies to the click, long-click and page-change callbacks on the favorite tab. I want these interfaces to have descriptive names that state their arity, used consistently in every place they appear. Behaviour must not change. This is purely a readability fix.

Right now TopAppBar in TopAppBarDefaults takes title and navigationIcon as p_2 and actions as q_2. Internally it carries them through currentNavigationIcon, currentActions, the captured copies used by the nested BarContent class, and the final copies used by the Restarter that reruns the call on invalidation. BarContent calls super(3) and implements q_2. Restarter calls super(2) and implements p_2. So the only clue to arity is the number passed to the base-class constructor, and that number sits far from the parameter list. The favorite tab code is in the same state: its listeners are functions.l_2, and PageContent implements r_2 with super(4).

The names themselves are the problem, so I want to fix them where they are declared. The functional interfaces in the functions package become OneArgFunction, TwoArgFunction, ThreeArgFunction and FourArgFunction. I considered two alternatives. I could add comments at each use, but those drift, and readers still see p_2 in every signature. I could add descriptively named subinterfaces that extend the old ones, but that splits the hierarchy: a PlaceholderLambda implementing only the old type would not be accepted where the new one is expected, and Java has no type aliases to paper over that. Renaming the interfaces and every reference to them keeps one type per arity.

One trap needs care. functions.l_2 (the one-argument interface) and t9.l_2 (the base class whose constructor takes the arity) share a simple name. In FavoriteTabScreen the interface is imported, and the base class is written fully qualified as t9.l_2. In TopAppBarDefaults t9.l_2 is also written out in full. In ColumnContent, ContentWrapper and the small lambda classes, however, the imported l_2 is the t9 base class. I must rename only the functions-package interface and leave every t9.l_2 alone. The g9.l_2 unit type is another lookalike, and it stays as it is too. Many declarations are raw, such as currentActions or capturedNavigationIcon. They should stay raw so that no new unchecked-conversion behaviour is introduced, and only the type name should change.

Nothing else should move. The k_2.f null checks, the dirty-flag arithmetic such as the 23967451 skip mask, the composer group keys, and the default handling in favoriteTabContent (pageChangedListener falling back to null) are untouched by a rename. I'll double-check that no string-based lookup or reflection refers to the old interface names. I think that's unlikely, but it is worth a search.

The blast radius is wide. It includes the interface declarations, TopAppBarDefaults, ColumnContent, ContentWrapper, FavoriteTabScreen and its nested TabsContent, PageContent and Restart, EmptyContentLambda, FirstTabContentLambda, SecondTabContentLambda, PlaceholderLambda, WallpaperGridKt's GridContent, and probably more implementers elsewhere. The compiler will flag any leftover import of the old names, so a clean build is the main completeness check.

For tests, the key point is that behaviour is identical. The top app bar should still render its title, its navigation icon slot when present, and its actions row. Restarting a composition should still reinvoke TopAppBar with the same arguments. On the favorite tab, item click and long-click should still reach their listeners, and the page-change callback should fire when it is given and do nothing when it is omitted. A cheap structural check would also help: each implementing class's super(n) arity should match the interface it now implements, so that a ThreeArgFunction is never built with super(2).